The view models switch results back to the Android main thread by calling `schedulerProvider.ui()`. That name is now outdated. The scheduler provider's main-thread accessor is called `mainThread()`, so the playlist upload view model has to use the current name to keep compiling and to keep delivering results on the main thread.

In PlaylistUploadViewModel, two Rx chains hop back with `observeOn(schedulerProvider.ui())` before they write to LiveData. The first is the server device discovery chain, which fills `mutableServerDevices`. The second is the upload chain built from `selectItemsForServer`, `uploadM3u` and `createUploadCompletable`. Other view models (TrackSearchViewModel, ConditionListModelImpl, RecentlyPlayedTunesViewModelImpl, EditLocalPlaylistViewModel2) are moving to `mainThread()` at the same time. This points to a rename on SchedulerProvider, and `ui()` probably stops existing there. Whether it is really gone still needs a check.

The fix here is to call `mainThread()` in both places and change nothing else. Threading should stay the same: a LiveData `.value` set still has to happen on the main thread, and the error handling in `subscribeBy` is unchanged. Adding a deprecated `ui()` alias would be another option, but it only delays the cleanup. Other `ui()` callers and the test schedulers need checking. A test can use a trampoline provider to confirm that the device list and the upload result still reach their LiveData.